Several room and gift classes carry casts that the compiler already treats as redundant, such as casting a mic index to int or casting a service lookup result to its own type. They clutter the code and raise IDE and lint warnings. I want them cleaned up across the affected classes without changing runtime behaviour.

In the media server's two report callbacks, the stuck report and onAudioDelayReport, the code calls getMicStateByIndex((int) arg.getMicIndex()) to fill in the mic user id before setting the other fields. The cast is there probably because getMicIndex once returned a wider type. It is now flagged as redundant, which means the accessor already yields an int. I will confirm that DownloadDao's getter returns int rather than long. If it returned long, dropping the cast would simply fail to compile, so the compiler guards against silent truncation.

I will drop the cast rather than widen getMicStateByIndex to take a long, because the index really is an int and the method should keep that contract. The try block around the enrichment stays as it is, so an exception still only skips the report. The same cleanup applies to the similar casts in the show master (the mute index and the line position), the gift list page's GiftMaster lookup, and the title-list map reads in the user identity view. Nothing should behave differently. Beyond a clean build with the warnings gone, the existing report and mute paths should keep passing.